When a StreamWriter fed by an emitter such as SocketStreamPump fails to write, the failure is reported only to the writer itself. The emitter keeps running and later ends normally, so its end callback never sees the error. A write failure should close the emitter and end it with that exception, not a normal end.

Today the catch block in StreamWriter's data handler calls onCompleted(e) on the writer and stops writing the remaining buffers. The emitter that pushed the data is never told about the failure. A pump like SocketStreamPump therefore goes on reading, and its end callback later fires with null. That looks like a clean end. The test I want uses an OutputStream that throws on every write, a pump reading ten bytes from a ByteArrayInputStream, and an end callback that records what it gets. It should pin down that the end callback receives the same IOException, exactly once.

My fix is to take the emitter's current end callback, clear it so that close() cannot report a second, normal end, close the emitter, and then deliver the exception through Util.end. That call should go to the original callback, or to the writer itself when none is set, so the standalone case keeps reporting to onCompleted. Calling onCompleted alone is not enough, because the emitter would keep running. The recycle in the finally block stays as it is.